Leaving the app from its start screen currently takes three Back presses and shows the "Press back again to exit the app." toast twice. That is one press and one toast too many. The first Back should show the warning once, and the second Back should send the task to the background.

A Search press in between should still reset the count.

Today the test thirdBackPressSendsTheTaskBack shows how the app behaves. After start, two Back presses leave the task in front. The third moves it back, and two toasts are shown along the way. So the back counter probably needs a threshold of three before it calls moveTaskToBack, and it toasts on every press below that. The wanted rule is a double-back-to-exit: toast on the first press, leave on the second. I will lower the threshold in the activity's back handling rather than change which presses toast. That keeps the existing message text.

The test gets the new name secondBackPressSendsTheTaskBack. It should pin down three things: after one Back the task is not moved back, after the second it is, and exactly one toast with the same text has been shown. The search test, searchKeyOpensSearchAndResetsTheBackCount, also drops one of its leading Back presses so that it still presses Search before the count is reached. Whether its reset check after Search needs adjusting too still needs a look.